The printable-page interface that this fragment implements uses method names that fit neither the fragment nor the interface's purpose, and the BaseFragment import points at a bare `time` package. Bring the fragment in line with the interface's clearer names and the correct package, without changing behaviour.

QuadeRioFragment overrides three interface methods. The one named for header text stores `headerText` and applies it only when `getView()` is non-null; otherwise `bindHeader` applies it later. A second takes a `Function0` and forwards it to `setCallback`. A third assigns `totalPages`. PurchaseConfirmFragment implements the same contract under different names, such as `setNoteText` and `setPrintYear`. Those names describe each fragment's own fields rather than the shared role. The interface is being renamed to `setPrintDate`, `setCaptureSignal` and `setTotalPageCount`, so every `@Override` here has to follow or compilation fails.

I am only renaming the methods. The bodies stay the same, including the deferred header binding when there is no view yet. The parameter name `headerText` can stay as it is. I am also switching the import to `app.time.BaseFragment`. Callers elsewhere probably still need a look. A test should confirm that header text set before the view exists still appears after binding.